The photo pager adapter does not read as a real view-pager adapter. It extends an unclear base type, y1.a_2, and overrides single-letter methods (a, c, d, e, f). It loads images through an unclear dd.t_2/x_2 API and looks up the image view through another library's resource class. I want it expressed against the standard AndroidX pager adapter and the Picasso image-loading API, with the app's own resource ids, so it compiles against the real libraries. Its behaviour must stay the same: same page inflation, image loading, removal, count and position policy.

Today PhotoPagerAdapter2 extends y1.a_2 and overrides e, a, c, d and f. Those methods inflate fragment_page into a PhotoView page and load the image at the photo's URL via dd.t_2.d().f(...).e(page, null). They also remove the view on release, report photos.size() as the count, return -2 for the item position, and compare view and key with equals. The comments already describe these as the pager's instantiate, destroy and identity hooks. The image lookup uses com.karumi.dexter.R.id.image, which belongs to the permissions library and not to this app. That only works if the ids happen to coincide.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename each override to its real signature: instantiateItem, destroyItem, getCount, getItemPosition(Object), isViewFromObject. The image call maps onto Picasso.get().load(...) returning a RequestCreator, followed by into(page, null). I keep the same calls and arguments instead of reshaping the logic. Returning -2 from getItemPosition still means POSITION_NONE, so pages are recreated on notifyDataSetChanged, and I leave that as it is. The id lookup moves to com.elverel.stepupgujarat.R.id.image.

The same renaming is already done in VideoPagerAdapter, PhotoPagerAdapter and BrandImagePagerAdapter, and their imports are adjusted too, so they build against the real base class. Whatever calls these adapters probably still uses the short method names and needs a look. A test should pin down a few things: getCount equals the list size; instantiateItem adds one child to the container and returns that same view; isViewFromObject is true only for that view; destroyItem removes it; getItemPosition returns -2.